When loading the next page of a list fails, either because the request errors out or because the response cannot be parsed, the page counter still moves forward. The next load-more then skips the failed page and those items never show. A failed page should be requested again on the next load-more.

In BaseListViewFragment, onDataChanged stops the spinner with refreshComplete and then calls onJSONResponse. A JSONException or IllegalAccessException is caught and only printed. onErrorHappened calls refreshComplete and shows a toast. Neither path touches the page counter. By the time either callback runs, the counter has probably already been moved forward for the request, so a failed page stays counted as loaded and the next load-more asks for the page after it. The fix is to call notifyReductionPage in the error callback and in both catch blocks, which keeps the counter consistent no matter which way the page failed.

I only roll back when getCurrentPage() > 1. A failed first load or pull-to-refresh has nothing below it to roll back to, and it probably resets to page one on its own anyway. I should still check that notifyReductionPage decrements by exactly one and cannot go below the first page. It is also worth confirming that no subclass already rolls the counter back itself, which would double-decrement. A test should fail page 2 through each of the three paths, then check that the next load-more asks for page 2 again and that a failed first page leaves the counter alone.